On the main screen, the Bluetooth connect permission prompt keeps coming back: answering it, even with a denial, triggers another request straight away. It should be asked at most once per visit to the screen. Separately, ads start during screen setup before the user has given consent. Ads must not start until consent allows it.

On Android S and later, the onResume path requests BLUETOOTH_CONNECT whenever checkSelfPermission reports it denied. The request dialog pauses the activity and answering it resumes it. So a denial leads straight back into onResume, the permission is still denied, and the prompt shows again. I will add a per-instance boolean to the condition and set it just before calling PermissionRequester.requestPermissions, so the screen asks once. I am not tracking this in preferences because the aim is to stop the resume loop, not to stop asking for good. One edge case: a recreated activity, for example after rotation, gets a fresh field and will ask again.

For ads, setup calls MobileAds.a with an OnInitListener directly, next to the initAds path. Its own comment says this call ignores consent and the once-only flag, so ads start before the consent decision. I will delete that call and leave initAds as the only way ads start. The test should post a task to the main looper before starting the activity. That task runs after onCreate but before the posted consent update, and MobileAds.initialized must be false at that point. After consent, adsInitialized and MobileAds.initialized must both be true.